When two native ad loads for the same AppLovin placement start at once, only one of them ever hears back. The adapter shares one native loader per placement, and the second request overwrites the first, so the first caller never gets a loaded or failed callback. Each concurrent native request should get its own answer, either an ad or a failure.

AppLovinNativeAdapter keeps one MaxNativeAdLoader per placement and a single `request` field. Right now `loadAd` just assigns the incoming request to that field and calls `loader.loadAd()`. A second load that arrives before the first one's callback replaces the field. Then `onNativeAdLoaded` or `onNativeAdLoadFailed` answers whichever request is stored and clears it, and the other request is dropped. I could create a loader per request, but the adapter is built around one loader for the placement, and `AppLovinNativeAd` keeps a reference to that loader. So I'd rather serialize the requests: keep an `ArrayDeque` of pending requests, and have `loadAd` enqueue the new request when one is already in flight. A shared `finishRequest` takes the current request, promotes the next one from the queue, and starts another `loader.loadAd()` if there is a next one. Both callbacks use it, so a failure also moves the queue forward. The swap of the current request and the queue happens under a lock on `pending`, because callbacks may come on a different thread than `loadAd`. The loader call itself stays outside the lock.

The test should start two NativeAdRequests for the same unit, taken from the registry's settings, at the same time. It then waits until two callbacks arrive and asserts that the set of answered requests equals the set of issued ones. Either outcome, loaded or failed, counts as an answer.